The reconnect check calls the switch-Wi-Fi success and error screens, and builds CameraSwitchWifiArguments, with argument names that no longer match the current declarations, so this call site does not compile. It needs to line up with the renamed parameters so the camera Wi-Fi switch flow builds and navigates as before.

When the camera creation progress succeeds, ReconnectCheckViewModel navigates to CameraSwitchWifiScreens.Success and passes CameraSwitchWifiSuccess(cameraType) under the named argument data. On FAILED or CANCELLED it navigates to CameraSwitchWifiScreens.Error with SwitchWifiErrors.OfflineError wrapping CameraSwitchWifiArguments, passing data and signature as empty strings. Those screen and argument classes now use params for the screen payload and ssid and password for the Wi-Fi fields. Other call sites are being renamed in the same spirit, for example isLandedexType() and the launchSuspendCatching action/onFailure names. So the fix here is purely the named arguments, with no change in behaviour.

I keep named arguments rather than switching to positional ones, since positional arguments would silently accept a swapped ssid/password. The empty strings stay as they are. The offline error only needs cameraId and cameraType, so the empty ssid and password stay harmless. Other constructors of these screens probably need the same rename. A test should check that FAILED or CANCELLED leads to the OfflineError screen carrying the right cameraId and cameraType.